When order details are requested several times in a row, for example when the user opens one order and quickly switches to another or triggers a reload, the earlier request is not cancelled. Its emissions (loading, success or error) keep writing to the screen state. A slow earlier response can arrive after a newer one and overwrite it, so the screen shows details, a spinner or an error for an order the user is no longer looking at. Only the most recent order-details request should be able to update the screen state. Results from superseded requests should be ignored.

Right now each call to the order-details loader builds a fresh flow from `OrderDetailsContinuation` and collects it in `viewModelScope` through a new `OrderDetailsStateUpdater`. The updater's `invokeSuspend` checks the result, then branches on the `Resource` (Loading and so on) and writes into `state`. Nothing ties a collection to a particular call, and starting a new one does not stop the old one. So two overlapping collectors both write state, and whichever emits last wins. That can be the stale order.

I could cancel the previous collection's job. But the launch happens inside `i1_2.M(...)`, and its return value is dropped. Changing that means working out what `M` returns, and it is unclear. Cancellation also does not guard against an emission already being processed. A generation counter is simpler and more robust. I add an `AtomicInteger` on the view model and increment it on every request. The new value goes into the updater's `request` field, and `create` copies that field into each per-emission instance it builds. Without that copy every emission would see 0 and never match. In `invokeSuspend`, after `throwOnFailure` and before touching `state`, I return `Unit` when `request` no longer equals the latest value. The existing comment says that spot precedes every state write, so skipping there leaves the state untouched. The stale flow keeps running in the background but has no effect. That waste is acceptable.

Edge cases: the very first request gets 1, so the default 0 of an unset field never matches by accident. A request whose Loading emission is skipped because a newer one has already started is fine, since the newer request sets its own Loading. A test should start two requests, have the first emit Success after the second, and assert the state reflects only the second order.